The OKCCCheckoutSessionValidate mutation sends malformed variables: the context and request inputs come out wrapped in an extra, doubled object. The server should receive the variables exactly as the document declares them, or the checkout validation call cannot work. This needs fixing.

Right now ContextInput's adapter opens and closes its own object with beginObject/endObject around the fields. InputObjectAdapter does the same in toJson, because it hands the whole value to writeValue, which wraps input objects in braces. The variables adapter wraps these with Apollo's obj(), and obj() opens the object itself and expects the inner adapter to write only the fields. So each input object written through obj() gets nested one level too deep. I could drop the obj() wrapping in the variables adapter instead. But obj() is the standard way to do it, and both adapters would still disagree with Apollo's convention for any other caller. So I am making the adapters write fields only.

For ContextInput, that means removing the outer begin/end. The nested device object keeps its own begin/end, because it is written inline and not through obj(). In InputObjectAdapter I am splitting the field loop out as writeFields. toJson calls it directly. writeValue keeps the braces for nested input objects, and it still skips Absent fields and writes a present null as null. Any other caller of these adapters that relied on the old wrapping probably needs a look. A test should serialize the mutation's variables inside an outer object and assert the exact JSON. It should include an empty request input as {} and check that the nested device object and absent optionals come out right.